Intensities read back from exported JCAMP files don't match the original spectrum. Multiplying the written data values by the file's YFACTOR should recover the original intensities accurately. Right now the header values lose precision, so every reconstructed intensity comes out wrong.

The header of JcampWriter passes yFactor and the first point value through format(), the same helper used for the X values. That helper probably limits precision in a way that suits frequencies. A scale factor is often a small fraction, though, and formatting it that way truncates significant digits. Each data value is then multiplied by a slightly wrong YFACTOR, and the error grows with the intensity. I'll write yFactor and FIRSTY with plain string concatenation, so Java prints the shortest text that parses back to the same double. I'm not changing format() itself, because the X columns and other header fields may depend on its current output. One edge case: very small or very large factors may print in E notation, which Double.parseDouble accepts. An empty spectrum still writes 0.0 for FIRSTY.

The test should read top.jdx and parse YFACTOR. It should take the largest data value on the non-header lines, skipping the X column, and check that this value times YFACTOR equals the spectrum's maximum to within 1e-9.